When the questionnaire editor asks for a picture or sound (capture or record, or pick an existing file), the packed location it sends out still carries a questionnaire index and a "choice" slot. It cannot say whether the request was a capture/record or a pick, or whether an image or a sound is expected. The editor now works on a single questionnaire, so the index has no use. The location should carry the request kind, the target entity with its index, and the media kind, so the returned result can be routed to the right entity and handled correctly.

Today QcmLocation holds qcmIndex, type, childIndex and choice. It packs them as qcmIndex * 10000 + type * 1000 + childIndex * 10 + choice, and decode reverses this with the measures 10000, 1000, 10 and 1. Here "type" means the entity kind: 0 question, 1 proposition, 2 comment. The of factory takes the entity, finds its proposition or comment index through the Qcm, and passes the caller's qcmIndex and choiceIndex through unchanged. The media helpers are moving from Pair<Qcm.Instance, Qcm.QcmEntity> to Pair<Qcm, Qcm.QcmEntity>. That means the editor holds one Qcm, so a questionnaire index in the location carries nothing. What the media flow does need when a result comes back is whether it was a capture/record or a pick, and whether it expects an image or a sound.

I keep the four-slot layout and the same encode and decode weights, so existing decoding logic and the digit limits stay the same. Only the meaning of the slots changes. The top slot becomes the request type (0 capture or record, 1 pick), and the last slot becomes mediaType (0 image, 1 sound). Keeping the old field name "type" for the entity kind would clash with the new request type, so I rename it to target. The constructor and of take (type, target, childIndex, mediaType) and (qcm, entity, type, mediaType) respectively. The javadoc example becomes 12051, which decodes to type 1, target 2, child 5, media type 1.

Edge cases carry over. An entity that is not a question, proposition or comment still gets target 0 and child 0. Values out of range still spill into their neighbours: child 0 with media type 12 decodes as child 1, media type 2. A type above 214748 still overflows int, though real types are 0 or 1. In MediaUtils, resolveEntity has to switch on location.target, and its doc should say that any target other than 0, 1 or 2 gives null. Every other place that reads qcmIndex or choice, or builds a location with the old argument order, still needs a look. The argument count is unchanged, so a swapped call would still compile.

A test should check that encode and decode round-trip for each target and both media types, and that 12051 decodes to type 1, target 2, child 5, media type 1. It should check that of gives target 1 and the right index for a proposition, target 2 for a comment, and target 0 for an unknown entity. It should also check that resolveEntity returns null for target 3.